The 3D background download entity does not fit the current material download code. It leans on short, unclear reactive type names and on RxJava's internal no-op helpers, and it calls the theme package manager in ways that no longer match that class. It should use the public RxJava Observable API like the other download entities, such as SingleDownload. After a download completes it must still unzip the background and foreground images into the Background folder and set a VIP material's free-use date. Without this the material module cannot build cleanly or be maintained.

Today `download` returns a type named `l<Int>`, whose name is unclear. It hooks the post-download work through a four-argument `.c(...)` call. That call passes `Functions.d` twice, then an `a { ... }` block, then `Functions.c`. Read as a side-effect hook, the two `Functions.d` slots look like no-op consumers for next and error, the block is the completion action, and `Functions.c` is a no-op after-terminate action. In other words it is `doOnComplete` spelled out by hand. `SingleDownload` already returns an `io.reactivex.Observable` built with `Observable.create`, so I will make the return type `Observable<Int>`. This probably matches what `MaterialDownloadEntity` declares, which I still need to check. I will replace the call with `doOnComplete` and drop the internal `Functions` import and the unclear `x.a` imports. I would rather have the named operator than rebuild `doOnEach` from public parts, because it says what happens. The unzip and free-date logic still runs only when the download completes, and never on error, the same as now.

The free-use date line calls `ThemePackageManager.getExpireTime().toDateString()` as if it were static. `getExpireTime` is an instance method that returns a String, and the class now exposes a static `getInstance()`, so I will read `ThemePackageManager.getInstance().expireTime`. That value is stored as is, without the extra `toDateString` conversion. The `log` calls switch to the named `msg =` argument. The `log` signature probably gained or reordered parameters, and I still need to confirm that.

Edge cases: `materialBean` can be null, and `isVipMaterial() == true` guards that. When `config.giveFreeUseDate` is false, which is not the default in `Config`, the date stays "1". A test should check that a VIP material gets the expire-time string when the flag is true and "1" when it is false. It should also check that unzipping happens on completion and not on error.